The test for a guest's Favourites tab relies on the empty-state copy "Nothing here yet" and on a hard-coded view id for the Explore menu button. It breaks whenever that copy or the layout changes. It should check only that the Favourites page is selected, then press "Explore menu" the way a user would, and confirm the first category opens.

The test `aGuestsFavouritesShowsTheEmptyFavouritesWithExploreMenu` taps "Favourites" in the bottom bar and finds the page whose `MenuListFragment` has `categoryId` 100. It then packs three things into one `assertTrue`: that `vpMenu` is on `positionOf(100)`, that the text "Nothing here yet" is present, and that this text is shown. Finally it clicks `R.id.tv_explore` directly. That ties the test to an exact empty-state string and to a view id. Also, when the combined boolean fails, the message is only `AppRun.describe(host)`, so it does not say which part failed.

I'm splitting the position check into its own `assertEquals`, so a failure reports the expected and actual item. I'm dropping the literal copy check. Instead I'm using `AppRun.tap(page, "Explore menu")`, which finds the control by its visible label and acts the way a user does. That still covers the empty state indirectly, because the label has to exist on the page. The final assertion stays the same: after 1000 ms of run time the current item should be 0. I should confirm that `AppRun.tap` finds text inside this page view and not somewhere else. I should also update the comment to match.